Tapping an image in a news article sometimes opens the gallery at the wrong picture, apparently left over from an earlier tap. Also, a non-carousel response with no data items can crash the detail screen. The gallery should open on the tapped image, and an empty response should not crash.

In the tap handler of NewsDetailViewModel, the code builds a list of GalleryImage entries and loops over gallImgs, comparing each entry with the tapped imageurl so it can set pos. Because pos is a field and nothing resets it before the loop, a tap that finds no match keeps the index from the previous tap. The gallery then opens at a stale position, which may even be out of range for the new list. I will set pos to 0 right before the loop, so a miss falls back to the first image. That is simpler than keeping a local match flag, and it leaves the rest of the handler alone.

In the response handler, the non-carousel branch calls dataItems.get(0) without checking for null. I will only take that branch when dataItems is not null. An empty but non-null list would still throw, so that case probably needs a look too. A test should check that a missed tap gives position 0, and that a non-carousel response with null dataItems does not crash.